The settings tests no longer match how the settings screen behaves. The search engine is now picked from a list, "Change language" opens a list of languages, and Feedback has no test of its own. One unit test also drives the ad-block action directly through an awkward internal call. The tests should follow real user behaviour so they stay reliable as the screen changes.

Right now `SettingsActionsTest` builds a `UserPreferences` from the "settings" shared preferences and a `ContextHolder`. It creates `BlockAdsAction(null, preferences())`, calls its oddly named `s` with false and then true, and checks `adBlockEnabled` each time. That ties the test to the action's constructor and an unclear method name rather than to what a user does. I'm dropping that test. Once it goes, the `Context`, `ContextHolder`, `UserPreferences` and `assertTrue` imports are unused and should go too. The bundled-downloader install test stays as it is. I still need to check that the ad-block toggle is covered somewhere else, probably through the screen test.

In `SettingsScreenTest`, choosing a search engine now means tapping "Search engine" and then "Yahoo" in the list. I use `onAllNodesWithText("Yahoo").onLast()` because the text is probably shown more than once. The test should then expect `searchChoice` to be 3. Feedback gets its own test checking that the "feedback" route appears. The developer-section test should tap "Change language" and confirm "Nederlands (Dutch)" exists, not just that the row is displayed.